The game view model's method names no longer match the repository calls they forward to, and this makes it hard to tell what each call loads. For example, queryGames loads the top menu content, queryGameRecord loads the game index page, and loadGameTypes and loadGameTags load recommendation data. Two thin aliases also duplicate existing entry points, and one of them overloads queryGames with an unrelated meaning. I want each public method named after what it actually fetches, with no duplicate aliases, so fragments read clearly and the mapping to the repository is obvious.

Right now BtGameViewModel exposes methods whose names drift from the repository methods they wrap, each guarded by a null check on mRepository. queryGames(dynamicId, gameType, cb) calls loadTopMenuContent. loadGameList calls loadGameGenres. queryGameRecord calls loadGameIndexPage. loadGameTypes calls loadRecommendIndex, and loadGameTags calls loadRecommendZk. There are also two wrappers that add nothing. getGameNavigationList just calls loadGameList. A one-argument queryGames overload just calls loadRecommend. That overload is the worst case, because the same name means top-menu content with three arguments and search-box hot games with one.

I'll rename each forwarding method to mirror its repository call: loadTopMenuContent, loadGameIndexPage, loadRecommendIndex and loadRecommendZk. For the genres call I'll keep the name getGameNavigationList and fold loadGameList into it, since the navigation name describes its use better. I'll update its comment to match and drop the redundant wrapper. The one-argument queryGames goes away entirely, and its callers should probably call loadRecommend directly. An alternative would be to keep the old names as deprecated aliases, but this is internal view-model API and the aliases are exactly the confusion I'm removing.

Bodies stay the same. Arguments still pass through untouched, and each method still does nothing when mRepository is null. Every caller needs updating: JPGameListFragment moves to loadTopMenuContent, MainGamePageFragment moves to loadGameIndexPage, and the remaining call sites of the other renamed methods and of the removed overload still need a search. The compiler will catch any I miss. A useful test would check that each renamed method calls the matching repository method with identical arguments, and does nothing without a repository.